Bank types across the app are identified by bare integers. Songs are 0, loops 1, synth 2, drums 3, modulator 4, recorder 5, arpeggiator 6 and sampler 7. These numbers are hard-coded in the activity dispatch in App, in the instrument-category parsing, in song loading, in the bank constructors, and in callers such as SongAct and CollabRoomAct. Readers have to memorise the mapping, and some comments exist only to explain it. A slip, like passing 2 where 7 was meant, goes unnoticed. The numbering should be replaced by readable, named bank kinds everywhere. Behaviour and the stored numeric values must stay exactly as they are.

Today App.getIntent switches on unitType with the cases 0 through 7, each opening an activity: SongAct, LoopAct, SynthAct, DrumsAct, ModulatorAct, RecorderAct, ArpAct and SamplerAct. The instrument XML parsing decides whether a category or instrument belongs to drums or synth by comparing against ModelBank.BANK_TYPES[3] and BANK_TYPES[2]. Song loading skips bank loading when the type is 0. The banks call setType with literals, or pass 2 and 7 to the synth/sampler common constructor. ModelBankLoop even carries a comment saying "type 2 banks" to mean synth. The meaning lives only in people's heads and in scattered comments.

I'll give ModelBank one named int constant per kind: BANK_TYPE_SONG, LOOP, SYNTH, DRUMS, MODULATOR, RECORD, ARPEGGIATOR and SAMPLER. Their values have to stay 0 through 7 in that order. They are used as indices into BANK_TYPES, as switch labels, and probably in the persisted XML and in request or intent extras. They must be compile-time constants (static final int) so they are still legal case labels. I'm choosing constants over a Java enum on purpose. An enum would force every getType/setType caller, the BANK_TYPES lookup and any serialisation to convert. It would also risk changing values that are stored or sent. Constants give readability with zero behavioural change.

Next I replace every literal I can find. In App that means getIntent, the two pairs of BANK_TYPES comparisons in the instrument parser, and the type check in song loading. In the model classes it covers Loop, Drums, Modulator, Record, Synth and Sampler. Callers change too: SongAct's getIntent(1) and its Util.startImport(this, 1), and CollabRoomAct's getIntent(0), which needs a ModelBank import. The stale comment in ModelBankLoop should speak of synth banks. The constructor comments in Synth and Sampler that cite raw 2 and 7 still mention the numbers. That is harmless but worth tidying later. Arpeggiator banks probably also set 6 somewhere. That spot and any other remaining literal getType comparisons still need a look with a search. There is one edge case: Util.startImport's second argument is probably a bank type. I should confirm that before swapping in the loop constant, so I don't rename a request code by accident.

A test should check that each constant keeps its numeric value, zero to seven. It should check that BANK_TYPES[BANK_TYPE_DRUMS] and [BANK_TYPE_SYNTH] resolve to the same strings as before. getIntent should map each constant to the same activity class as the old literal did, and each bank's getType should be unchanged after construction.